The profile screens have three faults the tests do not catch. When the landline is empty, the placeholder "座机号码" loads as real text, so a second save sends it as the number. The business and location pickers have no coverage for a backend that replies with an empty body, an HTML page or JSON without a result; their lists should stay empty without crashing. If a user leaves an edit tab while its save request is still running, a result dialog should not appear afterwards. Each of these should have a regression test.

Today, when UserFragment loads the profile and finds no landline, it puts "座机号码" into EtPhone as text. It does the same with "商家名称" in EtName when the name is empty. Saving sends whatever text is in the field, so the placeholder reaches the backend as the phone number. The fix is to show these as hints, and I want a test for the round trip. The test clears modify_phone and saves. Then it reopens tab 0 and saves again without touching anything. The stub's "tel" must still be "". The second save is the part that matters, because only the reload would bring the placeholder back.

For the area pickers, I want BusinessActivity and LocationActivity to cope with an unusable reply. I will try three bodies: empty, an HTML error page, and a JSON object with code 10020 and no result. The stub server always answers correctly, so I need the test helper that points the proxy at a tiny server returning a fixed body. Each activity probably starts one background task. So I take the completed-task count before building them, wait for that count plus two, let the main looper run the results, and check that both ListViews report zero items. If either screen throws on the bad body, the test fails there, which I also want. City and location ids must be set first so the screens have something to ask for.

The third fault is a screen that goes away while its request is still out. The existing open helper only returns the activity, so I cannot drive the lifecycle. I will split it: a new opened helper returns the ActivityController, and open just calls opened(tab).get(), so existing callers keep working. The loop covers all four tabs and their submit buttons: modify_bt_save, baichi_modify_or_save, setting_change_submit and setting_pwd_submit.

The tricky part is making the reply arrive only after destroy, and doing that reliably. I will hold the server's monitor while I click submit and then pause, stop and destroy the activity. This probably works because the stub handles requests while synchronized on itself; that still needs a check. Once the block ends, the reply goes out. I then wait for one more finished task and idle the looper, so onPostExecute runs against a dead screen. The check is that the latest dialog does not contain rush_success, the success view. The phone tab needs something in setting_code_input before it sends anything, otherwise no request would start and the test would pass for the wrong reason.

On the app side, the background tasks behind these tabs need to skip showing their result when the activity is finishing or destroyed. The pickers need to treat a missing or unparseable result as an empty list. I will review those code paths with the tests as the target rather than assume what they do now. The UserFragment changes, which use setHint instead of setText and toast a network error on a failed load, come together with this work.

One subtle edge: tasksDone waits for the pool to go idle before it reads the count. Without that, a request left over from setup could finish inside my window and satisfy the wait too early, so I rely on that baseline in both new tests.